Several navigation paths build Intents in locals named intent1 and intent2. In the verification jumper, for example, the type "5" and type "6" cases use them for the car and house verification screens. The numbered names say nothing about where each Intent goes, so readers have to trace every branch. The code should name each Intent after its destination, with no change in behaviour.

Today the switch in VerifyJumper starts a different activity for each verification type. Case "5" builds an Intent for AuthCarActivity, and case "6" builds one for HouseVerifyActivity. Each passes the left picture, the right picture (me_RIGHT_PIC) and the single picture (me_KEY_SINGLE_PIC) from checkAuthBean, then calls context.startActivity. The cases share one switch scope with the earlier case that already declares intent, so the later locals were given numbers to avoid a clash. That explains the numbers, but they make no sense to someone reading the code. I'll rename them carIntent and houseIntent. The same kind of rename is happening in the user info views and binders, with names such as giftShopIntent, newMedalIntent, helpIntent and nobleIntent.

The code suggests two alternatives. I could wrap each case in braces and reuse intent, but that adds nesting and still leaves the name generic. I could also pull the duplicated extras into a helper, but that changes the structure, and this change is meant to be a pure rename. Every extra key and value stays as it is, including the empty-string key used for the left picture. That key is unclear and deserves its own look rather than being folded in here. I also need to check that neither new name collides with another local in that switch. Since behaviour should not change, compiling is the main check. A test, if one exists, should pin down that types "5" and "6" still start the right activity with the same three extras.